The Koin provider classes in this package import ParametersHolder under the alias DefinitionParameters, a name Koin itself no longer uses. Readers hit a name that matches nothing in Koin's API. The providers should use Koin's real type name directly.

TorvaVexNavigationKoinProvider takes a nullable lambda that returns parameters. It forwards that lambda, together with a qualifier, to the Koin get extension on a ComponentCallbacks. The type is written as DefinitionParameters, but that is only an import alias for org.koin.core.parameter.ParametersHolder. Sibling providers in the same package use the same alias: ChatNavigatorKoinProvider, SsnAuthorizerKoinProvider, TorvaVexKoinDependencyProvider, and the shared view model providers that call getSharedViewModel. I could keep the alias and just document it, but it only hides the real type, so dropping it everywhere is cleaner.

The type stays the same, so behaviour does not change and nothing outside the file has to change. Only the import line and the constructor parameter type change. I will update every provider in the package together, so no file keeps the alias. Building the package is enough to check it. I still need to grep the rest of the project for other files that use the alias.